When a page in the in-reader web dialog asks through its jwindow bridge to open an address, nothing sensible happens today. The address should open in the browser the same way the page's own links do: the reader is asked first, and the browser opens only if they confirm.

Kind 3 of ScheduledAction currently assumes its first field is an AccountView.Controller and its second a URL string. The web dialog's bridge call probably posts a kind-3 action carrying a WebViewDialog.JsBridge, so that cast is wrong for it. I could add a new kind, but the kind field already routes every value other than 0 to 3 into the hotspot toggle branch, so a fifth kind would land there. Instead I check for JsBridge before the Controller path and return early. The simplest way to make it behave like a link is to hand the URL to the web view's own client through getWebViewClient().shouldOverrideUrlLoading, so the bridge and links share one route.

The link confirmation's click listener (DialogClickListener, case 3) must also accept a Context as its target: dismiss the dialog, then start an ACTION_VIEW intent. The test should check the prompt text "Open … in your browser?", that declining starts nothing, and that confirming starts ACTION_VIEW with the exact URL.